The connection create/open tool decides on its own whether the AI may use a connection. It should follow the project's shared AI-access rule, so that it hides connection ids and names and reports access exactly as the rest of the project does.

Right now ConnectionCreateOpenTool calls a bare isAiAllowed at three points. The first is the existing-connection check, where a clash with a name the AI may not use throws a toolError that leaves out the existing id. The second is the post-save guard, which returns ConnectionCreateOpenResult(saved = true, aiAccess = false) with no id or name. The third sets the aiAccess field on the full result. Where that bare isAiAllowed resolves from still needs a look. ConnectorSupport already offers isAiAllowed, and the tool should use that single rule rather than one that can drift from it.

I considered keeping the local call and pointing it at the shared helper. Calling ConnectorSupport.isAiAllowed directly at all three points is clearer, and none of them can be missed. The change alters no other file. Afterwards, the unqualified isAiAllowed should be checked: if nothing else uses it, it can go. In the final result, aiAccess is always true, because the guard before it has already returned when access is denied.

Tests should cover three cases. A name clash with a non-AI connection gives an error that contains no id. A new connection without AI access comes back with only saved = true and aiAccess = false. An AI-usable connection returns its id, its name and aiAccess = true.